The code that opens the app details settings page checks the Android version against bare numbers, 9 and 8. A reader has to know that these are Gingerbread (2.3) and Froyo (2.2). The project is replacing magic numbers like this across the code. This branch should say which platform releases it means, and its behaviour must stay exactly the same.

Right now `Build.VERSION.SDK_INT` is stored in `apiLevel`. At 9 or higher the method uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI and `FLAG_ACTIVITY_NEW_TASK`. Below that it falls back to the explicit InstalledAppDetails component. It picks `APP_PKG_NAME_22` when the level is exactly 8 and `APP_PKG_NAME_21` otherwise. The literals work, but the comments carry all the meaning. I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. They are the platform's own names for 9 and 8 and are compile-time constants, so the comparisons compile to the same values.

I'm keeping `>=` and `==` exactly as they are and keeping the local `apiLevel`. The "2.3 and above" comments stay because they still help. Nothing else in the method changes. A test should check that level 9 and above produces the settings action with the package URI, level 8 uses the 2.2 extra name, and level 7 uses the 2.1 extra.